In the server setting dialog, pressing OK with an empty address or port closes the dialog but still overwrites the saved server. The saved server URL should stay as it is when no address is entered, and an address with no port should be saved without one.

In the dialog_ok branch of onClick, an empty etServerIp or an empty etServerPort calls dismiss(). Execution then falls through. The stored base URL is blanked with setBaseUrl("") and new values are written from the fields. So an empty address wipes out a working server, and an empty port blocks nothing either. The fix is to return right after dismiss(), and to make only the address required. An empty port no longer hits the guard, so it reaches the saving code. That code probably has to leave out the colon and port when the port field is empty. I still need to look at how the URL is put together further down, so that this case gives a clean URL.

A test should open the dialog from server_set and clear tv_ip, then press OK and check that getBaseUrl() still equals the value it had before. A second check enters an address and an empty port. It should assert that the stored URL is the scheme plus the host, with no port and no trailing colon.